Proxies saved from an earlier session are not reliably announced on the LAN when the program starts. DVRs then cannot discover the proxied unit. Saved proxies should announce themselves at startup like proxies made in the dialog, without slowing the UI's appearance.

At startup the main path restores proxies from the VELNETO_PROXIES domain and then calls startProxyManager straight away. That happens on the path that brings up the UI, before the background task has called startUPnPManager. A proxy's announcement is probably SSDP traffic that depends on the UPnP manager already running. If so, starting proxies this early either announces into nothing or does slow network work that blocks the UI. The background task already exists to unblock the UI while UPnP and the servers come up, so proxy startup belongs there.

I'll keep restoreProxies on the main path so the proxy list is populated at once. I'll move only the start into the background task, right after startUPnPManager, and update the task's comment. Starting UPnP earlier on the main path would defeat the purpose of the background thread. A test should write a proxy into a fresh store, start the program in its own network namespace, and check that a listener on the UPnP group hears ssdp:alive for it.